The second tab of the learning detail screen has several problems. Taps on items sometimes fail with no feedback at all, because errors are swallowed. A PDF resource with no path crashes instead of being skipped. The course type never reaches the test-entry screen. The knowledge-point and sub-course lists appear with repeated entries when a group has more than one item. Closing the note-taking panel animates the wrong panel. Users should get a short "please retry" message on failure, correct lists, correct data passed along, and the right panel animation.

Several handlers in DetailSecondFragment wrap their work in try/catch with empty catch blocks. That covers the child-click listener and the four methods that build a bundle and call OnLineTestActivity.startOnLineTestActivity. When anything inside them throws, the tap does nothing and the user has no idea why. I want each of these catches to call ToastManager.show with the apology-and-retry message "非常抱歉,操作出现异常，请重试". Rethrowing or logging alone would not help the user. A toast keeps the screen alive and tells them to try again. getActivity() could be null if the fragment is detached, so I should check how ToastManager copes with that.

The PDF branch of the child-click handler calls getCourseresourcepathPdf().equals("") before it checks for null. A null path therefore throws before the null check is ever reached. Swapping the two operands so the null test comes first lets the short-circuit do its job. A missing path then simply skips opening PdfViewActivity. I prefer this to leaning on the surrounding catch, which would now show an error toast for what is really just an absent resource.

In the method that starts the test-description activity, intent.putExtras(bundle) runs before courseType is written into the bundle. putExtras copies the bundle's current contents into the intent's extras, so the later bundle.putString("courseType", …) in either branch of the TextUtils.isEmpty check never reaches the intent. Moving the putExtras call to just before startActivity fixes this. The separate putExtra calls for testdescribe and exam_test_title are not affected by the move. The bundle also carries exam_test_title, and both copies hold the same product name, so the order between them does not matter.

The list-building code has the same problem in two places. For each group in groupCoures, it loops over getKnowledgeList() and adds the whole list to groupChildsknow once per element. The same happens for groupCoure and childCoures with getCourseServerList(). A group with three knowledge points therefore adds its list three times. That pushes later groups' lists to the wrong indices, since the adapter looks them up with groupChildsknow.get(groupPosition). Breaking out of the inner loop after the first add gives one entry per group that has any items. The cleanest fix would be to drop the inner loop altogether. Adding a break keeps the current behaviour for empty lists: a group with an empty list still adds nothing, so the indices can still drift in that case. That deserves a separate look.

In the note-taking click path, the close animation runs AnimationUtil.slideBottomOut on answerQuestionsRelativeLayout. The next line then hides takeNotesRelativeLayout. It is the notes panel that should slide out, so the animation target becomes takeNotesRelativeLayout. The visibility changes stay the same.

Tests should cover these cases. A PDF-type child whose path is null should not open PdfViewActivity and should not crash. The intent sent from the test-description method should carry courseType, both when the group's course type is empty and when it is not. groupChildsknow and childCoures should have one entry per group with a non-empty list, and should not grow with the number of items. A forced exception in the online-test launchers should show the toast instead of failing silently.